The settings screen dispatcher is hard to read because its page branches are not in numeric order: the contact page (6) sits between 4 and 5. The imports are also out of alphabetical order. I want it tidied with no change in behaviour. I also want the contact-page test to save a screenshot of the contact page for visual review.

In NavigationAction.content(), the `when (page)` handles 4 with SettingsPage, then 6 with the Column holding UiHelpers.EmailContactButton, then 5 with the language dropdown, then 3 and 7 together. Each branch matches a distinct constant, so the order cannot change which one runs. Moving 6 after 5 only makes the dispatch read top to bottom. The same goes for the import of app.dropdown.SettingsPage: it belongs after app.dispatch.UiHelpers alphabetically, and moving it has no runtime effect. I am not merging or restructuring branches, and I am not touching the hiltViewModel lookups. That keeps the change purely cosmetic and easy to review.

Because nothing functional changes, the existing contact test should pass unchanged. It opens settings, taps "Contact us", waits for the support address, taps it, and asserts an ACTION_SENDTO intent. That already pins that page 6 still renders the email button and that the button works. I'm adding a save of a picture of the activity, named "settings-contact", right after the address appears. That captures the rendered contact page at a stable point, before the tap launches the mail intent.